In the search results adapter, the view type names mislead. The footer row is tagged as an "ad" type, and the native ad rows carry a vague "ad row" name. Readers confuse the two. Each view type should be named for what it actually renders, so the adapter is easier to maintain.

In RecipeAdapter, getItemViewType returns adViewType for the last position (position >= itemCount - 1). onCreateViewHolder maps that type to item_footer and an EmptyViewHolder, so it is a footer and not an ad. Positions where isAdPosition is true get adRowViewType, which inflates item_native_ad into a NativeAdViewHolder. The names are misleading, not the behaviour: "adViewType" suggests an ad but draws the footer.

I'll rename adViewType to footerViewType and adRowViewType to nativeAdViewType. The integer values 1 and 2 and recipeViewType 0 stay as they are, so nothing changes at runtime. I only rename the private vals and their uses inside the adapter. onBindViewHolder probably branches on these types too, so I'll check it and any other spots in the class. Since the fields are private, nothing outside needs updating. No new test is needed, though an existing one checking that the last position is the footer should still pass.